Opening the How It Works dialog can crash after the activity that first showed it goes away, for example after a rotation. The constructor tries to dismiss the dialog left over from the earlier activity, whose window is already gone. Opening the dialog should work every time, and at most one copy should stay on screen within the current activity.

HowItWorksDialog keeps the last AlertDialog it built in a static field. Each time the constructor runs, it calls dismiss() on that field if it is non-null, so only one instance is ever visible. The problem is that the static reference outlives its activity. After a rotation or any other recreation, the old dialog is tied to a destroyed window, and dismissing it throws. I could catch the exception, but that would hide real errors. Clearing the field in an activity callback is another option, but this class has no lifecycle hook of its own.

Instead I'll also keep, in a second static, the Context the dialog was created with. I'll dismiss only when that owner is the same context now passed in and the dialog isShowing(). In any other case the old reference is simply overwritten by the new one, which is safe because the old window died with its activity. The owner is set right after builder.create(). A test should open the dialog, recreate the activity, open it again and expect no crash. It should also check that opening it twice in one activity still leaves a single dialog showing.